Opening a connected device screen in the host tests now asks the translation server about the app's language, and may raise a translate prompt. That prompt is noise for tests unrelated to translation. By default, English should count as fully translated, and each test can still change that.

The device screen probably asks the translation server about English on each connection. If the simulated server does not list English as complete, a translate prompt can appear. Tests that count or pick dialogs would then see it, for example the alert tests that use ShadowDialog.getShownDialogs() or filterIsInstance. AppTest starts the server once per test class, in the @BeforeClass companion method. So any language state a test sets stays for the tests of that class that run after it. I will add a @Before method in AppTest that calls AppHost.server.addLanguage("en", "English", strings, strings). Passing the same map twice probably marks every string as translated.

I use @Before and not @BeforeClass, so one test's incomplete English does not reach the next test. I still need to check that addLanguage replaces an existing "en" entry rather than adding a second one. A test that calls it with a partial map runs after this setup, so its map should win. The translate-prompt test pins this down. Other tests should keep showing no bottom sheet on connection.